Once a recycled row is detached from the LiveRecyclerViewAdapter list, its view holder's lifecycle ends for good. LiveData observers registered on it are dropped, and new ones are never delivered. RecyclerView binds a recycled row before attaching it again, so that row shows stale or empty data. A reused row should keep receiving LiveData updates when it is shown again.

Right now `markDetach` on `CustomViewHolder` moves the holder's `lifecycleRegistry` to DESTROYED. For LiveData, DESTROYED is final. Existing observers are removed, and any observer added later is ignored right away. RecyclerView reuses holders, though: after `clearData` the same holder can come back for a new item. It gets bound, and its observers are registered, while it is still detached. Those observers never receive anything. Moving the state to CREATED instead pauses delivery, because LiveData only delivers at STARTED or above. It also keeps the old observers and accepts new ones. When the holder is attached again and moves up, they receive the latest value. I am choosing this over re-creating a fresh registry on reattach, because that would silently drop observers that were registered during the detached bind.

The existing test asserts DESTROYED after `clearData`, so it has to change. The test should capture the holder at position 0 before clearing, then observe a `MutableLiveData` on it while it is detached. After `addData`, it should check that the same holder instance is reused and that the observer received the value. One open point: a holder that is never reattached now stays at CREATED, so its observers probably linger until it is garbage collected.